Filtered expand does not take type inheritance into account. When a business object's own type follows no relationships in the expand filter, relationships declared for its parent type are ignored. A Software Requirement, a subtype of Requirement, should follow Derived Requirement links the way a Requirement does. Anything its type hierarchy does not follow, such as Reference Document, should stay excluded.

In FilteredExpandEvalutor the object's type is read with getInfo(..., "type"). The block that builds a BusinessType and checks mfgType.isOpen() only runs when busType == null. That guard looks inverted. For any real object the type is non-null, so the type-based handling is skipped. When the type is actually null, new BusinessType(null, ...) would be built, which makes no sense. The subtype therefore never gets to use its parent type's relationship list. The fix is to flip the condition to busType != null so the lookup runs for real types. I prefer this over adding a separate inheritance walk elsewhere, since the branch already exists and is simply unreachable. A null type now skips the block, which is the sensible fallback. I still need to check how the rest of that block resolves parent types once it actually runs.

The test schema needs Software Requirement to derive from Requirement. The getListType expectation in SpecialQueriesTest has to list it as Requirement's derivative. For the new test I create a Software Requirement connected via Derived Requirement to a Requirement and via Reference Document to a Document. I then run ExpandFilteredCmd with the IRPC Config product configuration. The test asserts the root's instances are exactly the Requirement's physicalid. That confirms the inherited relationship is followed and the unrelated one is not.